The sound and HUD helpers in this game code are being renamed so that their names say what they do, and this file still calls them by the old, misleading names. The call that queues a level's sound looks like it picks a channel. The call behind the end-of-level and touch feedback looks like it sets a flag, and the nearby comments say "raises flag". This file should follow the new names, with comments to match, so the code builds again and reads correctly. Nothing in gameplay or sound behaviour may change.

In this file the scene-loading path calls selectChannel(levelCell(currentLevel, 17), 1), but only when bit 0x8000 of stateFlags is clear. A reload skips it. The return path for returnScene 6 makes the same call with 33. The end-of-wave logic calls addFlag with 0, 1 or 2. Under rule 0 the choice depends on whether score is at or above cell 2 or cell 1, and bit 0x800 stops a repeat. Under rule 1 the call comes either when killCount exceeds cell 9 or when the spawn phase is done, and bit 0x1000 guards the second case. The touch handler calls addFlag(6 + frameValue(touched.slot, 0)) before it moves to scene 9.

Neither name matches what the code does. The sound code records an id and sets bits in soundFlags, and processPlaying acts on those bits later. So selectChannel does not pick a channel; it puts in a request. The other sound code is already moving that way. handleBack now calls requestSound(GameCore.registers[27], 33) and requestMute, and endAudio has become stopAll. The addFlag call sites choose which outcome the player sees: success, pass or fail, or a value tied to a touched slot. Judging by how it is used, addFlag probably shows a message, and the comments calling it "raising a flag" mislead anyone trying to follow the level-end flow. I still need to check that addFlag's definition is renamed to showMessage elsewhere in the same change. Nothing that is visible here proves it.

The fix is to switch each call site to requestSound and showMessage. I will also reword the two comment blocks so they say "shows message N" where they now say "raises flag N". I could instead keep the old names as thin wrappers around the new ones. I will not, because the definitions are being renamed outright and wrappers would leave two names for each operation, which is the confusion this work is meant to remove. A broader rewrite of the level-end branching is also out of scope. The job is naming only.

Every argument and every guard stays as it is. The first-load check on 0x8000 still decides whether sound is requested. The modes stay 1 and 33. The message indices stay 0, 1, 2 and 6 plus the frame value. The 0x800 and 0x1000 one-shot bits are unchanged, and so is the break out of spawning. The rule 1 comment still describes message 0 for spawn completion. The separate path for exceeding the kill cap uses message 2, and I leave both as they are. I need to search the rest of the project for leftover references to selectChannel, addFlag, markRequest, endAudio, clearTrack, releaseUnused2 and unloadFrom, so that nothing still uses an old name.

Since behaviour does not change, the first check is that the project compiles with no remaining references to the old names. After that, a test should fix the observable behaviour in place. A first level load should queue the level's sound request with mode 1, and a reload with bit 0x8000 set should queue none. Under rule 0, a score at or above cell 2 should produce message 1. A score at or above cell 1 but below cell 2 should produce message 0. A score below cell 1 should produce message 2. Each of these should happen only once, because of the 0x800 bit. Under rule 1, going over the kill cap should give message 2, and finishing the spawn phase should give message 0 once.

Returning through returnScene 6 should still queue the sound with mode 33 and clear bit 1 of stateFlags, and it should still refresh the level data and the key sprites.